The four web page addresses (person dynamic detail, shop activity detail, agreement, employee) always point at the fixed environment hosts. In tests that run against a local backend, those pages can't be loaded or checked. They should be redirectable to a chosen server so tests can fetch real pages.

Right now Url takes the four web addresses as plain constructor vals. Each environment subclass hard-codes them, so whatever opens a WebView always gets the real environment host. The API path is probably pointed at the test backend some other way, but these pages have no such hook. I'll make the four parameters plain constructor arguments and expose same-named vals computed through a private page() helper. That helper reads the Java system property telrator.baseUrl, and if it is set returns that base plus "h5/" plus whatever follows "#/" in the original address. Otherwise the original URL comes back unchanged. Keeping the same property names means callers such as the WebView launchers don't change. I'm reading a system property rather than adding a new subclass because tests can set it without touching environment selection.

Edge cases: if an address has no "#/", substringAfter with an empty default yields an empty string, so the page is just the base plus "h5/". Callers still append "?id=..." after the result, so the query lands on the h5 page. The base URL must end with a slash. The test backend needs to set the property and serve these h5 pages. Tests should check that a shop activity link starts with the server's base URL and that its content shows the activity's title. They should also check that the guide dialog's agreement link loads a page containing the agreement text.